The bullet/input panel component in the live room no longer builds against the shared room-component framework and live utility classes, which have moved to a new set of lifecycle callbacks, host accessors and helper names. Sibling room components have already been moved over, so this one is left behind calling methods that no longer exist. It needs to compile against the current APIs and behave exactly as before: the same keyboard handling, bullet template observation, click tracking, fullscreen noble page and delayed refresh on room data. Until then the room module cannot build.

Right now the input panel component reaches its host through getComponentManager().getFragmentComponent(), casts the result to FragmentHostComponent, and takes the fragment from getHostFragment(). It overrides initViews, onRoomDetailLoaded, onViewPaused and onViewResumed. It calls helpers such as LiveWebUtil.startWebPage, LiveWebUtil.appendParam, LiveUrls.getInstance() with getChatId2(), and traceButtonClick. The three bullet LiveData fields are subscribed through a method called f, and it is unclear what that name was meant to be. A few dimension lookups use DimenRes2.livecomm_dimen_7 while neighbouring lines already use LiveResources for the same resource.

The cause is that the shared framework has been renamed underneath this class. The sibling files moving in step show the same pattern: getComponent becomes findComponent, findView becomes findViewById, and listener types and callbacks get new names. This component has to follow or the module will not build. I want a pure rename with no change in behaviour.

The mapping is direct. The host becomes getComponentHost().getComponentContext(), still cast to FragmentHostComponent, with getFragment() in place of getHostFragment(). The LiveData subscriptions become the standard observe(owner, observer), still bound to fragment.getViewLifecycleOwner(). Each lifecycle override moves to its new name: onViewCreated, setHostData, onPause and onResume. Each keeps its super call first and keeps its body unchanged. The helpers become openLiveWebPage, appendQueryParam, LiveUrls.sharedInstance() with getChatId(), and traceClick. For the dimensions I point every livecomm_dimen_7 lookup at LiveResources, since that is where the other lookups in the same blocks already resolve. I could keep thin wrappers with the old names in the base class instead, but that would leave two vocabularies in the framework, and the siblings are migrating outright.

The lifecycle renames are the risky part. If a base method's name changed and the override did not follow, @Override turns that into a compile error rather than a callback that is silently never called. So every renamed callback keeps its annotation. onPause must still forward to keyboardLayout.onPause() behind its null check. onResume must still skip keyboardLayout.onResume while the bullet panel is showing. setHostData must still call TaskScheduler.removeMain(delayedTask) right after its super call, so that loads within 1000 ms still collapse into one refresh. bindViewModel stays inside its catch of Exception. A failed cast of the component context is therefore still swallowed, as before, rather than crashing the room. openWebPage still does nothing unless the activity is a MainActivity.

Other call sites also need a look. Subclasses of this component, or anything that overrides initViews, onRoomDetailLoaded or the old pause/resume names on it, would stop being called. I need to search for those before calling this finished. The tracking ids 33441 and 33388 stay exactly as they are. Only the tracking method name changes, so analytics should not shift. I should also confirm that the fullscreen noble URL still gets _fullscreen=1 appended, and that openWebPage still receives true so the anchor check applies.

For tests, the module compiling is the first bar. Beyond that, a component test should check several things. Pause and resume on the host must reach keyboardLayout. Two setHostData calls within the delay must produce a single refresh. Posting values to the ordinary, fans and noble bullet LiveData must land in onOrdinaryBulletChanged, onFansBulletChanged and onNobleBulletChanged respectively. openFullscreenPage must build a URL carrying _fullscreen=1 and must open only from a MainActivity. The bullet entry, the text entry and the panel open should each fire the view event 33441 and the click event 33388.